The shared runnable class in androidx.activity, which dispatches many unrelated tasks by an integer code, is called `j_2`. That name says nothing about what the class does, so every caller and comment that refers to it is hard to read. The class should get a descriptive name, applied consistently across the project, with no change in behavior.

Today Worker.startWork() creates a SettableFuture, stores it in `i`, and hands `new j_2(this, 7)` to the background executor. The class Javadoc also explains doWork() in terms of "j_2 code 7". The name j_2 is unclear. The same class serves many call sites, each passing its own code: 8 for ConstraintTrackingWorker, 23 for LauncherState's tap-count reset, 12 and 3 for the drag helper, and others. A reader cannot tell from the name that it is one runnable switching on an integer. I am renaming it to MultiTaskRunnable because that describes how it works. Splitting it into one runnable per task would be clearer still, but it touches the dispatch logic. A pure rename keeps behavior fixed.

This file needs the import changed, the constructor call changed, and the comment that cites code 7 updated. The codes themselves stay the same. Every other reference has to move with it. That covers imports, fully qualified `androidx.activity.j_2` uses, a field typed j_2 in LauncherState, and the many comments that cite codes. The sibling class n_2 gets a descriptive name in the same pass. There is no behavior to test beyond the build compiling. A check that no `j_2` references remain, and that startWork still returns the future it stores, is enough.